When all pushes are switched off, the SDK schedules a repeating "set" broadcast that re-requests settings and restarts self and user polling once pushes come back on. The problem is that this set task never stops after polling resumes. Its alarm keeps firing and its receiver stays registered, so every later tick can start polling again and pile up duplicate work. What's wanted is for the set task to end itself as soon as polling is back: no pending set alarm, no set receiver, and exactly one self and one user polling receiver.

Today SetReceiver re-requests settings on each tick. When it sees pushes enabled again, it calls PushHelper.startSelfPolling and, if TASK_IS_REQUEST holds, PushHelper.startUserPolling, and that is all it does. The "set_broadcast_action" alarm stays scheduled, and PushHelper.setReceiver stays registered with SETTASK_IS_ON still true. The next tick therefore runs the same path again. Whether the start calls guard against registering a second receiver still needs a look, but the set task plainly outlives its purpose.

The fix belongs in SetReceiver, in the same branch that restarts polling. After starting polling it should cancel the "set_broadcast_action" alarm through AlarmScheduler.cancelAlarm. Then, only if SETTASK_IS_ON is true and PushHelper.setReceiver is non-null, it should clear the flag and unregister that receiver. The guard matters because unregistering a receiver that isn't registered throws, and an alarm fire that is already queued could reach onReceive after teardown. I could instead put the cleanup in the PushHelper start methods. But those are probably reached from other paths where no set task exists, so the receiver that knows it has finished is the clearer place to do it.

The existing test only checks that receivers exist for the polling intents with hasReceiverForIntent. It says nothing about duplicates or about leftover set state. I want stricter assertions. Counting registered receivers by class from getRegisteredReceivers lets me assert zero SetReceiver, exactly one SelfReceiver and exactly one UserReceiver. I also assert that no alarm with the set action remains and that SETTASK_IS_ON is false, while still checking that the request's mobsType is empty.

To support the alarm assertion, I'll split the current fire helper. A lookup that returns the matching ScheduledAlarm or null can serve both assertNull and fire, and fire keeps its "no alarm for" error when nothing matches. That needs imports for the three receiver classes, and possibly assertNull and assertFalse if they aren't already imported.